The fallback-host download test is hard to read and brittle. It builds its fallback content by moving the cloud's categories fixture into an "rss2a" directory, so its expected list depends on that fixture's contents. It should state its own fallback content and assert exactly that.

Right now fallbackHostServesWhatTheCloudLacks creates an "rss2a" directory under Fixtures.root and renames data/planner-Categories.xml into it. The fallback therefore serves whatever the shared fixture holds, and the assertion expects "Concerts", "Talks", "Workshops". A reader has to open that file to see why, and any edit to it breaks this test for no good reason. I'll delete the cloud copy so the cloud truly lacks categories. Then I'll register fallback content through Fixtures.put with an inline categories document listing Talks and Concerts. Fixtures.put probably accepts a host key, a resource name and a body, but I still need to check that it takes "rss2a" and "Categories" that way.

The assertion becomes Concerts then Talks. That ordering differs from the inline document, which checks that getCategories sorts its result and doesn't just echo what it receives. The test should also confirm that the data comes from the fallback. Deleting the cloud file before Fixtures.start() covers that, because nothing else could supply the two names. The HashSet import tidy-up in CustomPreference is unrelated.